When building the import lookup details table from a list of invoices in SharedMatterDAO fails, the error is only logged. The caller then gets a null or half-filled table and carries on as if nothing went wrong. The failure should reach the caller, so bad or partial data never goes on to the database.

Right now createImportLookupDetailsList_aroundBody62 starts importDetailsListTVP as null, builds it inside a try, and the catch only logs "An error occurred while creating the TVP". The method then falls through to the return. If the SQLServerDataTable constructor fails, the caller gets null. If something fails later, it gets whatever was built up to that point. The existing comment says this is on purpose, so the catch can return the table either way. That is the problem: the log is the only signal, and the caller cannot tell a good table from a broken one. The method name's form is unclear, but the fix belongs in this catch.

I'll keep the log line and then rethrow through rethrow$(ex), so the stack trace is still logged and the caller also sees the failure. I'll rewrite the comment to match. InvoiceTotalsTVP gets the same treatment, with an IllegalStateException. Callers that check for a null result probably need a look, since that case no longer comes back as null. A test should show that a row which cannot be added makes the call throw, rather than return null or a short table.